An inspection item's repair label is lost. Setting it overwrites the inspection label, and the tilde-separated string form writes the inspection label twice. Parsing an item whose added notes are empty throws. Items should survive a round trip through their string form intact.

Right now setRepairLabel assigns to _inspection_label, so setting a repair label clobbers the inspection label and the repair label never holds a value. toString also writes getInspectionLabel() at both index 4 and index 5, so the repair label is never serialized. The String constructor splits on "~" with no limit. Java then drops trailing empty fields, so an item with empty added notes yields fewer than 29 fields and reading tmp[28] throws. The constructor's own comment admits the input must have a non-empty last field.

I'll fix the setter to assign _repair_label, write getRepairLabel() in slot 5, and split with a -1 limit so trailing empties survive. I'll make this general split fix rather than padding added notes, because any empty trailing field should parse. The int parse of the id is a separate issue and stays as it is.

The test builds an item, sets repair label "R0017", and checks the inspection label is still "A0017". It then round-trips through toString with empty notes and asserts the repair label, the empty added notes, and equality with the original.